The chapter-cache code names its parameters in a misleading way. The value that picks the site subfolder under a book's cache folder is called a serial number, but it names a site. The chapter-file lookup calls its first argument a book id, but it is really the folder under the cache root. Anyone reading or calling this code can misread the cache layout. The names should say what the values are, and behaviour should stay the same.

Right now `isChapterCached` builds the path from the cache root, the book folder (with a leading dot when the book's `getIsSm()` is true), a subfolder, and `chapterName` plus ".nb". The parameter for that subfolder is called `serialNumber`, and its doc comment only says it is the site folder level. `ChapterCacheHelper.cacheChapter` passes the same kind of value through to `saveChapterFile`. The value identifies a site, not a number in a sequence, so I am renaming it to `siteId` in both places and rewording the comment to match. `getChapterFile` simply joins its first argument under `BOOK_CACHE_PATH`. Calling that argument `bookId` suggests a plain id, when callers probably pass a composite folder such as a dotted book id or a book/site path. `folder` describes it honestly.

This is a rename only. Path building, the ".nb" suffix and the `isSm` branch stay exactly as they are, and Java callers bind by position, so they need no edits. I still need to check `saveChapterFile` and the other callers to see whether they use the old name anywhere and should follow it for consistency. A test should confirm that a chapter saved with a given site id is then reported as cached for both the regular and the dotted book folder.